The public helper `StorageUtils.firstToken` in StorageUtils does not return the first token of a /proc/mounts line. It returns the mount point, the second field. The name misleads readers and callers, and a related comment repeats the mistake. The helper should be called `mountPointOf`, with unchanged behaviour.

The helper's own comment shows the mismatch. For "/dev/block/vold/179:1 /mnt/sdcard vfat rw 0 0" it yields "/mnt/sdcard", not the device path. A line with no whitespace gives null, and a token that runs to the end of the line is taken up to the end. Both callers want the mount point. StorageUtils passes it to `isExternalMount`, and StorageVolumeInfo compares it, ignoring case, with the file's absolute path. So the logic is right and only the name is wrong. I rename it rather than change what it returns, because changing the return value would break both callers. I keep the behaviour and the null contract as they are.

Because the method is public static, I still need to search the project for any other callers before renaming. I could keep a deprecated alias, but that would keep the misleading name alive. The Javadoc in StorageVolumeInfo that says "first token" should say "mount point" instead. A test should pin down the behaviour through the new name: the sample line gives "/mnt/sdcard", a line without whitespace gives null, and a final token with no trailing whitespace is returned up to the end of the line.